The report classes each name their JRBeanCollectionDataSource differently (jrbcds, rs1, tabela, rb, JRBean, jrs, col), so the build-rows-then-fill routine reads inconsistently from class to class. The data source should carry one uniform name everywhere, keeping behaviour unchanged.

In RptEmpenhoEstatistica the rows from getRelatorio are wrapped in a JRBeanCollectionDataSource held in a local called jrbcds. That local is later passed to JasperFillManager.fillReport together with the layout stream and parametros. The other report classes follow the same pattern, but each picks its own name for this local. Some of those names are cryptic, and JRBean even breaks Java naming style, so comparing the reports or copying one to make another is harder than it needs to be.

I'm renaming the local to dataSource here and in every sibling report class. It's a pure rename: the variable is read once, in the fillReport call, so its declaration, any separate assignment and that call are the only spots to touch in each method. I want one name everywhere rather than a tidier name chosen per file, and I'm not pulling the shared flow into a helper, because that would change structure and not just naming. I still need to check that no method already has another local or field named dataSource. No new test is needed. Compiling is enough, and the existing reports should render the same as they do now.